In the notification code of AlarmReceiver, the three bitmaps that get layered into the notification image are called kombinovan1, kombinovan2 and kombinovan3. The names say nothing about what each one holds: the skin, the hands or the digits. That makes the draw order and the recycle calls hard to check when reading the code. The variables should have names that state their role, so anyone can tell which image is drawn where and which ones are recycled. Behaviour must not change: same drawing order, same recycling, same notification image.

Right now AlarmReceiver decodes three drawables into kombinovan1, kombinovan2 and kombinovan3. They are looked up by name as the skin, "skin…_hands" and "brojke…". Then pozadina is created with the size and config of the first bitmap. All three are drawn onto a Canvas at 0,0 in order (skin, hands, digits), and afterwards all three are recycled. The comments carry the meaning that the names don't. A reader has to match each numbered variable against the comment above it and against the resource ID it was decoded from. Nothing is broken. The problem is purely how easy the code is to read.

I'll rename them to skinBitmap, skinHandsBitmap and skinBrojkeBitmap. Those names mirror the existing resource IDs skinResource, skinHandsResource and skinBrojkeResource, so each bitmap pairs visibly with its source. I keep "Brojke" rather than translating it because the drawable and the resource variable already use that word. I considered reusing one Bitmap variable or restructuring into a helper. I rejected both, because the point is clarity at the current call sites, and a refactor would add risk for no gain.

Every use has to be updated together: the declaration, the three decodeResource assignments, the three createBitmap arguments, the three drawBitmap calls and the three recycle calls. The layering comment and the warning not to use the bitmaps after recycling stay as they are and now read more naturally. The order of operations must stay identical, because pozadina takes its dimensions from the skin bitmap and the layering depends on draw order. Since behaviour is unchanged, the check is simply that the file compiles and the notification image still looks the same. There is no new logic to test.